The route-guide controller is wired to the wrong things. The exit-on-arrival countdown inflates an unrelated list-item layout as its text view. The AR dialog gets a menu resource as its theme. The main/auxiliary road click handler does not match its listener interface. Guidance starts the same way in simulated mode (locate mode 2) as in real mode. Each should use its proper resource or API, and simulated navigation should start as a simulation.

In RGViewController, the start-navigation path calls BNRouteGuider.startRouteGuide() with no arguments. The guider is never told whether BNavConfig.pRGLocateMode is 2, even though the arrival dialog already branches on that mode for its message. I'll pass pRGLocateMode == 2 so simulated guidance is requested as such. This probably relies on startRouteGuide taking a boolean, which needs a look in the guider. In showExitDialogWhenArrival, the view is cast to TextView, but it comes from R.layout.item_fans, a layout that has nothing to do with this dialog. If its root isn't a TextView the cast fails. It needs a dedicated layout whose root is a TextView. Likewise, initARView hands R.menu.cpttsetting to the RGARDialog constructor, which expects a theme. It should get a proper dialog style, which fits the fullscreen window flag added afterwards.

The anonymous IMainAuxiliaryClickListener overrides onMainAuxiliaryClick(). It probably should implement onClick(View) instead, so it actually overrides the interface method. The body (refreshRoute plus a toast) stays the same. The new layout and style resources must exist. A test should check that locate mode 2 starts guidance in simulated mode and mode 1 does not. It should also check that the arrival dialog text inflates as a TextView showing the countdown, that the AR dialog is built with the style, and that a main/auxiliary click refreshes the route.